The shared date/time formatting helper is called `TimeFormatter2`. The name says nothing about what the object does, and the "2" suffix reads like a leftover duplicate. It also sits badly next to other helpers such as `TimeUtils`. Callers use it to format dates, millisecond timestamps, durations and relative "time ago" strings. The helper should carry a name that describes that job, and every screen, adapter, bean and manager that uses it should keep the exact same formatting behaviour after the rename.

Right now `TimeFormatter2` is a Kotlin `object` that also exposes an `instance` property returning itself, typed as `TimeFormatter2`. Call sites are spread widely. This birthday screen uses `formatDateWithPattern` both for the 18-years-back default and inside the `onDateSet` callback. Other files call `formatMillis`, `formatDate`, `formatDuration`, `formatRecentTime` and `formatTimeAgo`. Nothing is broken in behaviour; the issue is only the name. I'm renaming the object to `DateTimeFormatUtils` because it covers dates, timestamps and durations, and a type alias or wrapper would leave two names alive.

I'll move the declaration to the new name and change the `instance` getter's return type to match. Then I'll update every import and call site. In this activity that means the import, both `formatDateWithPattern` calls, and the comment beside `LocalDate.parse` that names the helper, so the comment doesn't point at a class that no longer exists. Method names and arguments stay exactly as they are. So `birthday` still holds a "yyyy-MM-dd" string, and the next-button check still parses it with `LocalDate.parse` and adds `minAge` years. Any caller I miss fails at compile time rather than at runtime. Some files probably reach the helper through same-package resolution without an import, so I need to grep for the bare name, not just the import lines.

There's nothing new to test for behaviour. A clean build, plus a quick check that the default and picked birthdays still format as yyyy-MM-dd and pass the age gate, covers it.